The view-binding code for the reply view holder, and for the related activity bindings, refers to view IDs through a `ViewIds` nested class on the generated R classes, for example `R.ViewIds.iv_avatar`. Android's resource compiler puts view IDs under `R.id`, so these references are probably what stops the module building. The bindings need to name the same IDs by their real R location. They must keep which R class each ID comes from, the buildingedu one or the app's own, and keep the same field names, widget types and error messages.

In `CommunicationDescReplyIntermediary$DiscussReplyViewHolder_ViewBinding`, seven view lookups go through `Utils.findRequiredViewAsType` on the item view. Each names its ID as `<R>.ViewIds.<name>`. The unqualified `R` covers `iv_avatar`, `tv_name`, `tv_floor`, `tv_content` and `tv_time`, and per the file's comment that is the buildingedu R. `tv_reply_count` and `iv_delete` use the fully qualified `com.zalvodex.guorentong.myapplication.R`. Android's generated R classes expose view IDs as `R.id`, so `ViewIds` is probably not a member there and these lines are likely what breaks compilation. Renaming or adding a `ViewIds` alias in the R classes isn't practical, since R is generated. The fix belongs at the call sites.

The change is to replace `.ViewIds.` with `.id.` and touch nothing else. I keep each reference's qualifier exactly as it is, because mixing up the two R classes would resolve to a different integer or to nothing. The `@BindView` annotations in `CommunicationDescReplyIntermediary` have the same split, buildingedu for the first five IDs and the app's R for the last two. They need the same rename so annotations and binding agree. `CommunicationDescActivity_ViewBinding` and `CommunicationBBSActivity_ViewBinding` carry the same pattern, and I should look for any remaining `ViewIds` uses elsewhere in the project.

One edge case is the shared names such as `tv_name` and `tv_time`. They may exist in both R classes with different values, so the qualifier decides which view is found. A test should inflate the reply item layout and construct the binding. It should confirm that all seven fields are non-null and of the declared types, so a missing or retyped ID would fail with the quoted field message. It should also check that the module compiles with no `ViewIds` references left.